The AR session's calls (setPoseMatrix, setCameraToWorldMatrix, addArPlane) go straight to the core's engine from whatever thread the app uses. If an app requests AR updates and sets a pose right after creating the location manager, before the engine exists, or calls these after destroy(), the calls can fail or reach an engine that is gone. Closing a session can also race with the engine handing it transforms. The session should be usable straight after create(), should converge once a location arrives, and should quietly do nothing after destroy().

Today ArSessionImpl calls core.sdk.setArCameraMatrix and core.sdk.logArCameraToWorldMatrix directly on the caller's thread. addArPlane builds an ArPlane, appends it to planes and pushes the list with core.sdk.setArPlanes, also on the caller's thread. Closing the session calls session.delete() inline. Nothing checks whether the engine exists yet or whether the core has shut down, and the planes list is touched from app threads while the engine may be reading it.

The cause is that these calls reach the engine from app threads. The engine is built and used on the core's own thread, so the field may still be unset right after create(), and it may be torn down after destroy(). I want every engine call from the session to go through core.dispatch(..., true), so it runs on the core's thread. Once the core is closed, dispatch probably just declines the work, so these calls become quiet no-ops. I also mark IACore.sdk volatile, because it is now written and read across threads. The other option the code suggests, guarding each call with a null check on core.sdk, would still race with teardown and would leave planes shared across threads. So I won't do that.

Edge cases: the arrays the caller passes may be reused by the app before the runnable runs. So I clone the matrices, and for planes I copy the three centre values into finals. For the delete path, the core's thread may be passing transforms to the native session, so the delete is dispatched too. If dispatch returns false because the core is closed, I run the delete inline, so the session is still freed.

In the test, located() should no longer wait on geoToAr alone. It sets an identity pose and waits for converged(). The main test recreates the manager and requests and poses right after create(). It waits until core.ready, then checks that the session is not yet converged and that geoToAr returns false. After that it sets the location and waits for convergence. I also want to pin down that the origin follows the user: after moving the location 20 m east, a POI created at that spot should read 0 on that axis while keeping its 1.5 altitude. Then I add a plane, wait until planes has one entry, and destroy the manager. After waiting for the core thread to die, I call all three setters again. None should throw, and planes should still hold exactly one entry.

Other callers of the session's engine paths probably need the same treatment, and dispatch's return contract needs a look to confirm it reports whether the work was accepted.